In MainActivity, the window and system-UI setup uses bare integers where the Android SDK has named values. Examples are the no-title window feature, the RGB_565 pixel format, the fullscreen layout flag and the immersive-mode flag mask applied on focus gain. The splash-hide delay also carries an unneeded cast. Each number currently needs a comment to explain what it means, and a comment can drift out of sync with the number it describes. I want these calls to state their meaning directly in terms of the SDK names, with behaviour exactly as it is today.

Right now onCreate calls requestWindowFeature(1), getWindow().setFormat(4) and, when the Unity "hide_status_bar" setting is true (the default), getWindow().setFlags(1024, 1024). In the focus-change handler, InnerTurnImmersiveModeOn(4102) runs whenever hasFocus is true. Comments next to each call translate the numbers: 1 is Window.FEATURE_NO_TITLE, 4 is PixelFormat.RGB_565, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The splash postDelayed call passes (long)2000, and that cast is redundant because an int literal widens to long on its own.

The problem is readability and drift, not behaviour. A reader has to trust the comment, and nothing ties the comment to the literal. The SDK constants are compile-time static finals, so referencing them inlines the same values. The runtime outcome is identical.

I'll use the SDK names directly rather than adding local named constants to the class. Local constants would just duplicate what the framework already exports, and they could still be mistyped. Using the names needs two new imports, android.graphics.PixelFormat and android.view.WindowManager. Window and View are already imported. The immersive flags become a bitwise OR of the three View constants instead of the 4102 sum. The comments that only decoded numbers become noise, so I'll trim them. I'll keep the parts that carry real information: features must be requested before content is set, FLAG_FULLSCREEN is passed as both flag and mask, the status bar is hidden by default when the setting is absent, and the immersive flags are reapplied on each focus gain because the system can clear them. The 2000 ms delay stays as a plain int literal.

One edge case is API level. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is an API 19 constant, so the build's compile SDK has to be at least that, which it probably already is given how the rest of the file is written. Because the constant is inlined, minSdk behaviour is unchanged. Any lint warning would only mirror what the raw number already did at runtime. No other files need to change. For verification, a test or quick check should confirm the expressions still evaluate to the same values: FEATURE_NO_TITLE == 1, RGB_565 == 4, FLAG_FULLSCREEN == 1024, and the OR of the three system-UI flags == 4102. It should also confirm that the fullscreen flag is still applied only when "hide_status_bar" is true.